In the circle ad header, the user level badge keeps showing the visibility and level of whatever feed item was bound before when the current feed has no circle user. This gives recycled rows stale or wrong badges. The badge should show this feed's circle user level, or be hidden when there is none.

Right now the binding code reads feed.sourceFeed.circleUser and only touches the level view inside an outer check that circleUser is non-null. Inside that block there is a second, identical null check, so its else branch that hides the view can never run. When a header that once showed a level is reused for a feed with no circleUser, the view keeps the old visibility and level. The code also dereferences sourceFeed with no guard, so a null sourceFeed would throw.

I'll drop the outer check and keep one branch under the existing null check on level. It shows the view and sets the level when circleUser is present, and sets GONE otherwise. I'll read circleUser through a null-safe check on sourceFeed so a missing source feed counts as no circleUser. A test should bind a feed with a circleUser, then rebind the same view with one without it, and check that the level view ends up GONE. A null sourceFeed should also be covered.